ConvISO8601DateToGMT mishandles common ISO 8601 timestamps. A zone offset such as "+01:30" or "-05:00" after the time is silently ignored, so the result is off by that offset. The fractional part is misread: everything from index 20 up to the last character is taken as a raw millisecond count, so ".5Z" gives 5 ms instead of 500 ms, and ".1234567Z" adds over twenty minutes. Dates with an offset, or with a fraction of any length, should convert to the same GMT instant as the equivalent UTC form.

Right now, once the time fields are read, any string longer than 20 characters goes into one branch. That branch parses substring(20, length-1) as milliseconds and leaves 0 if parsing fails. The code assumes a trailing single character such as "Z" and treats the fraction digits as a literal millisecond value. With "+01:30" at index 19, the slice becomes "01:3", parsing fails, and the offset is lost. With seven fraction digits, the value is added to the calendar as 1234567 milliseconds.

I'll only treat a fraction as present when index 19 is a '.'. I then scan the digits that follow to find where they end, which gives me nEnd. To turn the fraction into milliseconds I append "00" and keep the first three characters. That handles one, two, three or more digits without any arithmetic on the length. After nEnd I look for a '+' or '-' with room for hh:mm, which means the length must be greater than nEnd + 5. I read hours at nEnd+1..nEnd+3 and minutes at nEnd+4..nEnd+6, and negate the total for '-'. I subtract those minutes from the GregorianCalendar after adding the milliseconds. The time-zone handling through df that follows stays as it is. A compact offset like "+0130" is too short for that length check and will still be ignored. Parse failures keep the existing swallow-and-default-to-0 behaviour.

The doc comment needs to mention the offset. A test should compare converted strings directly, not hard-coded output, so it doesn't depend on the formatter's zone. "10:00:00+01:30" must equal "08:30:00Z", and "10:00:00.1234567Z" must equal "10:00:00Z". The second holds at second precision, assuming the output format doesn't print milliseconds; that probably needs checking.